The helper class that reads a single named value for OData `$count` and property-segment responses has a misleading name. It does not resolve configuration. It reads a value stored under a key. The class and its uses in `writeResponse` should carry a name that says what it actually does, so readers are not misled.

In `writeResponse`, when the path has a `$count` segment or names a property, I create a `ConfigValueResolver`. I set its `key` to either "count" or the property segment and later use it to pull the value out. The class comment says it reads the value stored under the key from the given page. Nothing about it concerns configuration, so the name sends readers the wrong way. I'm renaming the class to `PropertyValueReader`. It still implements `ValueLoader` with the same public `key` and `value` fields, so the interface and behaviour stay as they are. I prefer a pure rename over reshaping the class so this step stays mechanical.

In this method I update the local declaration and both constructions. The class sits in package GalviLin. Any other references to the old name across the project probably exist and still need a search so the build holds. There is no new logic here, so existing tests covering the `$count` and property paths should pass unchanged. What they need to pin down is that `resolve.key` is still "count" or the requested property and that the emitted value is identical.